The analytics lazy-module holder declares its six lazily built fields through the unclear types u9.l_2 and e5.a_2.E. A reader cannot tell what these fields are or how they get initialised without chasing those names elsewhere. The fields and their doc comment should instead use Kotlin's standard lazy type and factory directly, so the intent is plain. Behaviour must stay the same: each field still wraps its own LazySupplier, indices 3 through 8.

Right now AnalyticsLazyModules holds, besides its event-name strings, six public static final lazy fields, lazyInstance1 through lazyInstance6. Each is typed as u9.l_2 and built by passing a LazySupplier with index 3 through 8 to e5.a_2.E. The doc comment just repeats the supplier indices and "e5.a_2.E is applied to each", which tells a reader nothing. My reading is that these stand for Kotlin's Lazy and LazyKt.lazy. That is probably true, given the LazySupplier argument and the field names, but I should confirm the signatures match before switching. Once confirmed, I can type the fields as kotlin.Lazy, call kotlin.LazyKt.lazy, and update the comment to name it. The alternative of keeping the unclear names and only adding comments leaves the real types hidden, so I prefer using the standard ones directly.

The supplier indices and the order of fields must stay exactly as they are, because callers probably index into behaviour by which field they read. The default lazy factory is synchronised. If e5.a_2.E used a different thread-safety mode, semantics would shift, so that needs a look. Callers that declare variables or parameters as l_2 when reading these fields would need updating too, and I still have to search for them. LazySupplier must satisfy kotlin.jvm.functions.Function0 for lazy to accept it, which is also worth checking. A test should read each field's value and check that it is the object produced by LazySupplier for that index. It should also check that repeated reads return the same instance.